In the second gallery screen, the image preview dialog can step past the end of the image list. When the last image is open, or the user swipes forward onto it, the "next" neighbour is set to an index one past the final image. The next forward swipe then acts on an image that does not exist. Forward swipes should stop at the last image, just as backward swipes already stop at the first.

The preview dialog keeps previmage and nextimage beside newpicnum so the swipe handlers can move along the list. previmage is clamped correctly at 0. nextimage is computed as newpicnum + 1 whenever newpicnum < maxcountimage, and otherwise as maxcountimage. If maxcountimage is the count of images, which the name suggests, the last valid index is maxcountimage - 1. So on the last image nextimage becomes maxcountimage, and that is out of range. The forward swipe handler assigns newpicnum = nextimage before loading. Per the comment, Share, Save and Set Background all read newpicnum, so after one swipe they would act on that bad index too. I should confirm that maxcountimage really is the asset count.

The fix is to clamp against maxcountimage - 1 in both the test and the fallback. That makes the last image its own "next", which mirrors how 0 is its own "previous". The same expression appears three times: when the dialog opens, after a back swipe and after a forward swipe. All three need the same change, or the bound drifts depending on how the user reached an image. A test should open the last image, swipe forward, and check that the same last image is still shown and that the actions use its name.